Only MineJobsTest clears the tab fragments that MainFragmentFactory caches in a static map before each test. Every other test class built on JobCase can still get fragments left over from an earlier test, so these tests are not isolated from each other. Each test should start as a fresh process, and all job tests should get that reset the same way.

Right now MineJobsTest has its own @Before method, freshProcess. It uses reflection to reach the static mMap field on MainFragmentFactory, makes it accessible and clears the map. The problem is global: the map is static, so the fragments from one Robolectric test outlive it and can be handed to the next activity in the same JVM. The cleanup fits JobCase better, since it already owns per-test setup in startServer. I'll move freshProcess there as a protected method and call it first in startServer, so the cache is empty before the stub server starts and the Host is built. A separate @Before in the base class would also work, but JUnit 4 does not promise an order among several @Before methods in one class. Calling it from inside startServer keeps the order fixed.

Then MineJobsTest loses its own @Before. That also frees its imports of org.junit.Before and MainFragmentFactory. JobCase needs imports for Field, Map and MainFragmentFactory. The reflection depends on the field name "mMap"; if that field is renamed, getDeclaredField throws and setup fails loudly, which is what I want. To pin this down, a test in a subclass other than MineJobsTest can open the main tabs, and a following test can check that it gets new fragment instances.